In the bill attendance-file update validator, the local set that collects attendance file ids is named `attFIleBoSet`. The stray capital "I" makes it look like a typo and breaks the camelCase used by the names around it. Rename it to the conventional spelling so the validator reads cleanly and the name is easy to search for. Behaviour must not change.

In `checkAttfileChange`, the first pass over `getDataEntities()` reads each bill's "attfile.id" and adds it to a deduplicating set, skipping bills whose file field is empty. The set is then handed to `billCommonService.getAttFileBoTop1` along with `applyAttr`, which limits results by auth entity, to build `attFileVersionMap`. The second pass looks each bill up in that map. The only problem is the variable's spelling, `attFIleBoSet`. I am renaming it to `attFileBoSet`, which matches `attFileVersionMap` and `setAttFileF7AuthEntity` next to it. This is a rename only: the declaration, the `add` call and the argument to `getAttFileBoTop1` change together, and nothing else in the method moves.

The set is local to this method, so no other code refers to the name, and nothing outside the method needs to change because of it. The same clean-up of unclear local names is happening elsewhere in the same effort, such as `sourceDy` and `dy` in the date-range operation, but those edits stand apart from this one. No test is needed beyond checking that the class still compiles and the validator gives the same results as before. A test on bills that share one file and bills with no file set would confirm the behaviour is unchanged.